Across the driver app's data models, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field mapping reads as @c_2("..."). This makes the JSON bindings hard to read, grep for and review. The models should use the annotation under its normal name, with the wire format unchanged.

Today OrderCompleteInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: shipping_fee_income, points, service_type, driver_delivery_order and delivery_order. The alias is only a local rename. It does not change which JSON keys Gson maps, so behaviour is fine. The cost is readability: anyone scanning for SerializedName, or reading the model cold, has to know what c_2 means. The same alias appears in CommonDeliveryDTO, FusionDeliveryJob, QuickReplyConfig, DeliveriesResponse, IxnoTorOrderInfo, PickupInfo, SimpleDeliveryOrder, MultiAssignmentPushProtocol and others, so I am sweeping all of them together rather than leaving a mix of names.

I will drop the "as c_2" alias and use SerializedName directly, keeping every key string and property exactly as it is. That leaves the JSON names, the Parcelable code and the field order untouched. I still need to check that no file keeps a stray @c_2 reference once its import changes, because that would fail to compile. A test that parses a sample payload into these models and checks a few fields would confirm the key mappings still resolve.